Data sync misbehaves in several ways. When a second city is picked after a first, its places never arrive, because its rows are older than the dates already stored from the first city. A sync pass can hang, or finish before its last error is recorded. Skipped tables, or a request that throws before it is sent, can stop progress from reaching its maximum. Unicode copies of rows can take ids that are already stored. JSON booleans sent as 0/1 and missing keys do not come back as the caller's default. The goal is reliable, complete city downloads and a sync that always finishes with correct results.

The wait loops in this runnable, the base SyncRunnable and DataSyncService all call wait with the deadline minus the current time. If that difference comes out as exactly 0, wait(0) means wait forever. A negative value throws, and the throw is only swallowed. Clamping the argument to at least 1 ms keeps the loop bounded by its own while condition. I apply the same clamp at all three sites so they stay consistent.

Progress is counted oddly. mMaxProgress is set to TABLES.length + 1 only inside the branch for the register-user table. When that table is not requested, the maximum is never set here. I set it to TABLES.length first and increment it when the friends request is added. Skipped tables bump mProgress directly and bypass notifyCompleteProgress, so the completion check probably never runs for them. If the last step is a skip, the pass may never finish. Routing skips through notifyCompleteProgress with a "skipped" message fixes that. The catch around building and queuing a request does nothing but print the trace. That step then never completes, so it now records a remote error and notifies progress too. In onErrorResponse the order is also wrong. Notifying first can trigger completion before setRemoteErrorResult runs, so the final result misses the error. I swap the order here and in SyncRunnable.

The missing second city comes from the incremental date. The per-table modified date reflects the newest rows already stored, which belong to the first city. A city with older rows gets nothing back. In the city path I pass "__modified_date" as "0" alongside "__cityid", and CitySyncRunnable does the same. The deleteSelection scoped to that cityid then needs to be applied right before the bulk insert, so stale rows of that city are replaced rather than duplicated. I delete only when a selection is given, so ordinary incremental syncs are untouched. I still need to check that no other caller deletes with the same selection, which would make this a double delete.

Unicode copies currently get ids counting up from the highest id in the response. In a table that already holds higher ids, those copies can clash with stored rows. I seed maxId from MAX(`_id`) in the provider before the loop, and close the cursor. Received ids are still folded in as before, so copies land after whichever is higher. The comment example changes to match.

getJsonValue now returns the defaultValue whenever it would have returned null. That covers absent keys, unsupported types and failed conversions, not only JSON null. A Number asked for as Boolean becomes true only for 1, which suits 0/1 flags. Other values such as 2 read as false, and that should be stated in the doc comment. Callers that relied on null for a missing key need a look, though most probably pass a sensible default.

Tests should pin down several things. A second city chosen after the first gets its own place rows; CitySelectionTest checks two rows for cityid 3. A pass with skipped tables or a failing request still completes and reports the error. Copies get ids above the stored maximum. getJsonValue returns the default for a missing key and maps 1 and 0 to true and false.